Screens using the title-bar config cannot tell an unset background, custom layout or image resource from a real one, because all of them start at 0. Those screens also have no way to ask for the right button to be hidden or to use an image button. Both are needed so callers configure the bar correctly.

Right now BaseTitleActivityConfig declares customTitleBarRes, leftBtBgRes, rightBtBgRes and rightImgBtSrc as plain ints. Each of them therefore defaults to 0. Code that reads the config can't separate "nothing set" from a real resource value. I'll give those four fields an explicit default of -1 and state in a class comment that -1 means none. That is better than adding a separate "is set" boolean per field, which would double the state to keep in sync. The label and title strings can stay null as they are.

The class already carries rightButtonHideRequest and rightUseImageButtonRequest, but callers have no clear way to set them. I'll add hideRightButton(boolean) and rightUseImageButton(boolean) as simple setters. Whatever builds the title bar probably compares these resources against 0 today, so those checks still need a look and should switch to -1. A test should check that a fresh config returns -1 from each resource getter, and that the two new methods turn their flags on and back off.